Our Robolectric tests share one process, and the app's singletons (the customer session, the contact book, the device location) carry over from one test to the next. Each test fixture clears these by hand today. That is easy to forget, and it makes results depend on test order. Every test should start as if in a new app process, with no per-fixture cleanup.

At present the AccountServer constructor sets CustomerSession.instance to null and calls CustomerSession.init with the RuntimeEnvironment application. Other fixtures repeat the same pattern. SignedInServer clears the session when it stops, and SocialServer clears the session's authToken and profileResult, and ContactRepository.instance, when it stops. HomeActivityTest and AppStartTest null DeviceLocation.instance, and SelectDeviceContactTest nulls ContactRepository before calling init. The cause is that Robolectric keeps statics between tests while each test gets a fresh application, so each fixture has to know which singletons exist and reach into their public instance fields.

I want the reset to happen in one place for every test, so I am taking these scattered resets out rather than adding more of them. The edge cases need checking. AccountServer still needs a session tied to the current application, so something must create one for each test, probably the application startup once the old instance is gone. SelectDeviceContactTest still calls ContactRepository.init, and that has to yield a fresh repository. A test should pin down that a signed-in test followed by another test starts signed out, with no contacts and no saved location carried over, whatever the order.